In the observation form, the relevé cover field accepts text that is not a real cover code. Fragments such as ".1", "3.", "," or "1,2" pass the check just because they appear somewhere inside the list of accepted codes. The plain single-digit codes of the simple cover scale are also not properly part of the accepted set. The check should accept exactly one whole code from either the simple or the extended scale and reject everything else. An empty field should stay optional.

Right now checkForm tests the entered cover with VALID_COVERS.contains(cover), which is a substring search on the comma-separated string. So any piece of it passes, including "5.", ".3", "(", "+.", or even a run like "R,r". A lone "1" or "+" also passes, but only by accident, as part of a longer code. The simple scale's single codes (+, 1 through 5) are not real entries in the list at all.

I'll split VALID_COVERS on commas and check membership with Arrays.asList(...).contains, so only an exact whole token matches. This means adding the java.util.Arrays import. I'll also put the simple codes +, 1, 2, 3, 4, 5 at the front of the list and reword the Javadoc to say the text must be one whole code. A Set built once would also work, but the list is short and the check runs only on form submission, so splitting inline keeps things simple. None of the codes contain a comma, so splitting is unambiguous.

Some edge cases: the empty string still skips the check. Case matters, so "R" and "r" are both listed and "X" is rejected. Surrounding spaces are not trimmed, so " 1" fails, which is probably acceptable. A test should check that "2.3", "+", "(x)" and "5" are accepted, and that ".1", "3.", "1,2" and "," flash the field and throw ValidationException.